In the messaging service that shows push notifications, the random value passed to the notification manager is named `requestCode`. That name suggests it belongs to the PendingIntent, which actually uses a fixed request code of 0, so readers are misled about what the value is for. The name should describe the value's real role. Separately, the preference-reading helper has an unneeded temporary variable that should go. Notification behaviour must not change.

The notification method picks a random integer below 60000 and calls it `requestCode`. It is only used as the id in `notificationManager.notify(...)`. The PendingIntent built just above passes a literal 0 as its own request code. So the variable's name points at the wrong API and makes it look as if the intent is meant to get a random code. I want to rename it to `notificationId` at its one declaration and its one use. I am deliberately not using the random value for the PendingIntent as well. That would change how pending intents are matched and reused, and this is meant to be a pure rename. The skip conditions on the "cooler1"/"boost1" preferences stay as they are.

In `getPrefValue`, `strval` is assigned and returned right away. Returning `settings.getString(key, "0")` directly is equivalent: same preferences file "prefactivity", same default "0". I should check for other uses of `requestCode` in the class before renaming. There is no new behaviour to test. At most, a check that a notification is still posted when the preference filters allow it.